The quiz's connect-the-pairs screen has three problems. After Android closes the app in the background and the user returns, the restored question screen comes back without its question, and the multiple-choice screen has the same problem. Tapping the finish button several times during the two-second answer check starts several checks at once. Re-linking an option whose partner is the last one in the list leaves that partner's old line in place, so one option can end up in two pairs. A restored quiz should show its question, one check should run at a time, and every re-link should clear the old pair.

Right now `newInstance` puts the question only into the static `question` field and hands the fragment an empty arguments bundle. When the process is killed, the system recreates the fragment from its saved state, but the static field starts out null, or holds whatever was set last. The recreated fragment has nothing of its own to read. The simplest fix that keeps the existing static field is to also write the question into the arguments bundle and assign `question` from `getArguments()` in `onCreate`. That way the field is correct for whichever instance is being created, and the rest of the class can keep reading it as it does now. Replacing every use of the static field with an instance field would be cleaner, but it touches far more code. Storing the question with `putSerializable` requires `Question` and everything it holds to be serializable. `Option` needs to implement `Serializable`, and I still need to check `Question` and its other members. I'm applying the same pattern to both copies of `ConnectFragment` and `MultipleChoiceFragment`.

The finish button's `onClick` posts a delayed check and never disables the button. A second tap queues a second evaluation, and the failure branch can run twice. I'll disable the view as soon as it is tapped. I'll re-enable `finishButton` only in the wrong-answer branch, after `logFailure` and `addLinesOnView(Color.WHITE)`, so the user can correct the pairs and try again. A correct answer leaves the button disabled, which fits the screen moving on. I need to confirm that the success path really does leave the screen.

When a new pair is made, each selected option that already has a line gets it cleared. Then a loop looks for the option whose `getQuestionOptionID` matches the selected option's `getRelatedQuestionOptionID` and clears that option's line too. The loop stops at `size() - 1`, so the last entry is never checked. If the old partner is the final option, its stale line survives. The bound should be `size()`. This applies to both the `cOptionSelected` and `pOptionSelected` loops.

A test should build the quiz, save its state, and pass the saved bundle through a real `Parcel`. It should null out the static fields, including `MultipleChoiceFragment.question`, and recreate the activity from the kept bundle. It should then assert that the question's options show up, with the recycler holding 3 items and the header ending "1 of 3". Further tests worth adding check that a second tap during the check does nothing, and that re-linking the last option's partner clears its line.